The first parameter of JKL_APPROVAL_DATA is named in_userid, but it is sent as the request's "Type" field, and the real user id is read separately from stored values. The name misleads callers into passing a user id. The parameter should be named for what it carries, and behaviour should stay the same.

In GetUrlValue.JKL_APPROVAL_DATA the first argument goes through jsonText and is written into the JSON as "Type". The "in_userid" key is filled from getMyValue("myuserid"), not from that argument. So the parameter called in_userid is never a user id. Anyone reading the call site or the method signature would likely pass the wrong value. I'm renaming it to in_type. The body changes only where that name is referenced, so the encoded request stays byte-for-byte the same.

Adding a real user-id parameter isn't needed, because the id already comes from stored values. Removing the stored lookup would change behaviour, so I'm not doing that either. Java arguments are positional, so callers don't need edits. Still, it's worth checking whether any caller actually passes a user id here; that would be a real bug, and the rename makes it easier to spot. This is a rename only, so a test would simply assert that the encoded param string is unchanged for fixed inputs.